The device details we collect lose far too much whenever the app does not hold the phone-state permission. A single denied telephony read wipes out everything read after it in the telephony group, including the Android ID, the SIM operator, the network operator, the phone type and the data state, even though those need no permission at all. We want a missing permission to blank only the values that really depend on it, while the rest are still reported. We would also like the report to say whether the GPS provider is currently switched on, not just which hardware the device declares.

Today getNewInstance fills the telephony fields in one try block, straight down a list of TelephonyManager calls. getDeviceId, getSubscriberId and getLine1Number come first, and any of them can throw SecurityException when the phone-state permission is missing. The catch at the bottom of the block swallows it, but every assignment after the failing call is skipped. So androidId, networkCountryIso, simOperator, simCountryIso, phoneType, networkOperator, networkOperatorName and dataState all stay null or 0, although none of them needs the permission. The comment above the block even admits that androidId is lost this way. networkType has the same issue: it probably needs the permission on newer platforms, so it can throw in the middle of the block.

I want the granularity to follow the permission, not the order of the calls. One option is to check the permission once up front and skip the gated reads. But which reads are gated, and by which permission, probably differs between API levels, and some of these calls may throw even with the permission granted. Catching per read is more robust. Another option is a separate try around each field, but that repeats the same catch and debug print many times. So I add a small generic helper, readPhoneState, that takes a Callable and a fallback, catches only SecurityException, logs it when AppConfig says debug, and returns the fallback. The gated reads are getDeviceId, getSubscriberId, getLine1Number, getDeviceSoftwareVersion, getVoiceMailNumber, getSimSerialNumber and getNetworkType. They go through it with null as the fallback, or 0 for networkType. The reads that need no permission stay direct calls.

The helper must not widen what it hides. It catches SecurityException only and declares throws Exception, so anything else still escapes to the block's catch. A null TelephonyManager still throws NullPointerException as soon as the first bound method reference is formed, and everything from there on keeps its default, as the comment will say. The comment on phoneType, networkType and dataState should also say that 0 in networkType can now mean a missing permission.

For GPS I read LocationManager.isProviderEnabled(GPS_PROVIDER) and store it in gpsEnabled. It is the only value in the package-manager block that reports a live state rather than a declared feature, so that block's comment has to say so. I put it last in the block. That way a null location service or a throw from it only loses this one flag, not the declared features read before it. The cost is that an earlier package-manager failure also leaves gpsEnabled false, and false cannot tell "off" apart from "could not read". That is the same ambiguity every other flag already has.

The method's doc comment needs a note that a missing phone-state permission skips only the reads that need it. The gpsEnabled field itself, with its serialized name, has to exist in the class, and whatever consumes these details on the server side probably needs a look so the new value is accepted.

Tests should use a TelephonyManager whose gated methods throw SecurityException. They should check that deviceId, subscriberId, line1Number, deviceSoftwareVersion, voiceMailNumber and simSerialNumber are null and networkType is 0, while androidId, networkCountryIso, simOperator, phoneType, networkOperatorName and dataState are still filled. A different runtime exception from a gated read should still stop the rest of the block. With a null telephony service, the whole group should stay at its defaults while the other groups still fill. For GPS, a stubbed LocationManager should give both true and false, and a null one should leave gpsEnabled false without disturbing the feature flags read before it.